The binder stub that receives sign-in service callbacks still decodes the connection status in transaction code 3 with our local ConnectionStatus type. The result classes it reads, such as ResolveResult, IntentResult and TokenListResult, are moving onto the Play services parcel base and writer. ResolveResult is also switching to the library's ConnectionResult. Left alone, the stub and the result types disagree, and the stub no longer builds cleanly against the library helpers. The stub should read every transaction payload as the library type the sender actually writes, in the same order as before.

Today zaa in the stub switches on the transaction code. For each code it reads one or two parcelables through zac.zaa with a CREATOR, then calls zac.zab on the data parcel. Code 3 reads a ConnectionStatus followed by an IntentResult. Codes 4 and 6 read a Status, and code 7 reads a Status and a GoogleSignInAccount. Code 8 reads a ResolveResult, which is the only payload it acts on: it posts it through the M_2 handler as an X_2. Code 9 reads a TokenListResult. The assignments rely on zac.zaa handing back the declared type directly.

ResolveResult now holds a ConnectionResult and a zav. The result CREATORs are becoming instances of a shared creator whose createFromParcel returns a plain Object. So code 3 should read ConnectionResult through ConnectionResult.CREATOR and import it from the library. Keeping ConnectionStatus only in the stub would mean two types for the same thing on the wire. The declared types probably no longer flow out of zac.zaa, so I will cast each read explicitly to its target type. I will not rework the creators, because that touches every result class and the helper's contract.

The read order per case must stay exactly as the sender writes it. In particular, code 3 reads the connection result before the intent result. The M_2 cast in code 8 stays as it is. Other users of ConnectionStatus in the project still need a look. A test should parcel a ResolveResult with a ConnectionResult and a zav, dispatch it as code 8, and check that the posted value carries equal fields. It should also confirm that code 3 reads a ConnectionResult followed by an IntentResult without leaving unread data.